The focus traversal policy field that holds only the key field is named ftpWithoutFt. The name does not say what it leaves out, which is the name selection list, so readers of the panels and their event handlers have to guess. The search-string code also wraps concatenations in needless new String(...) calls and casts values that are already typed. Clean up both so the code reads honestly.

In keyReleased, when the suggestion list comes back empty, the handler installs pnConsAdd.ftpWithoutFt, and when it has at least one match it installs ftpWithPnNamSelect. The names are lopsided. The second one says what it includes, while "WithoutFt" says nothing useful about what it lacks, which is the select list. I'll rename the field to ftpWithoutPnNamSelect so the pair reads as with and without the list. The field is public, so PnConsAdd, PnConsMod and every handler that touches it have to be renamed together, comments included, or the build breaks. I'll search the whole project for ftpWithoutFt so no stale reference is left.

The suchstring line builds a new String from an expression that is already a String. I'll drop the wrapper. That has no effect on behaviour, since equality is compared by content. The other handlers and FrMain have the same redundancy, along with casts on values whose generic types already give String or AWTKeyStroke, so I'll tidy those in the same pass. No test should change. The existing behaviour of which policy gets installed on zero matches versus at least one match should stay exactly as it is.